The user, orgunit, responsibility-area and orgunit-tree event managers are full of explicit casts on values that already come back with the right type. Examples are the `UcValueText` and `UcValueList` reads from value containers, UI attributes such as the `SozUser`, the `clientTabId` request parameter, controller lookups and server-call results. The casts add noise, hide the real logic in long nested parentheses, and probably cause redundant-cast warnings now that these accessors are typed. The goal is to strip them out without changing how any form behaves.

In the user form's event manager, almost every read from the form goes through a cast. Each `userObject.getValue(name, UcValueText.class)` is wrapped in `(UcValueText)`, whether it feeds `getText()`, `isEmpty()` or `setText()` or is assigned to a local. `getUIObject().getAttribute("user", SozUser.class)` is cast to `SozUser`, and the `canChangeGlobalRole` attribute is cast to `Boolean`. `sozRequest.get("clientTabId")` is cast to `String`. `ControllerFactory.getController("User", UserController.class)` is cast to `UserController`, and `getController("uibPasswordLevel", PasswordLevelController.class)` to `PasswordLevelController`. The `userId` from the save call's result is cast to `String`. The save branch shows the cost most clearly: nine setter calls in a row, each wrapped in two layers of parentheses.

These accessors already take a class token or a target type, so they probably return the requested type now. I'll confirm that against their declarations before I rely on it. `sozRequest.get` takes no class argument, so its return type has to be inferred from where it is used. That works where the result goes straight into a `String` parameter, as with `closeCurrentTask`, or into a `String` local. Once the declarations are confirmed, each cast is an identity conversion and I can remove it. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place and the clutter is the reason for this work.

Removing the casts should not change behaviour, though I want to check the cases where it could. Under erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a wrong runtime type still fails at roughly the same point. The `canChangeGlobalRole` line keeps its unboxing into a primitive `boolean`, so the existing comment about a null attribute throwing stays true. I don't want to change that here. For the `PasswordLevelController` lookup I only drop the cast; the surrounding parentheses can stay, since they are harmless. `categoryValue.getRefValue()` still needs its `(UcValueList)` cast, because that accessor takes no type hint and the cast there actually narrows the type. `iskRoleValue` is still compared against null as before, and dropping the cast does not affect that check.

The `(SOZRequest) request` casts passed into `invokeServerMethod` are a different kind of cast: they narrow a parameter, not a result. I leave them alone. The same goes for `((UIAnyWrapper) response.getWrapper())` in the tree manager.

The same pattern appears in the responsibility-area form, the orgunit form and the orgunit tree event managers. Each has the same `getDataController` with its `UserController` cast, `clientTabId` casts in `closeCurrentTask` or in `addTask` and `setCurrentTask`, and `UcValueText` or `UcValueList` reads. They should change together so the code stays consistent. In the responsibility-area manager, the `UcValueTypeList` result of the `ValueType` save call also loses its cast. In the tree manager, the casts on `request.get("id")` and `sozRequest.get("id")` go, because those values are assigned to `String` locals and inference covers them. There are probably further event managers with the same pattern that I should sweep in this pass.

For verification, the main check is that the project compiles without the redundant-cast warnings and without new unchecked warnings at these call sites. A test should then confirm that saving a new user still copies the login, that password generation still fills `Type_User_Password`, and that `clientTabId` still reaches `closeCurrentTask` as the same string after a save and after a confirmed delete. A test where `canChangeGlobalRole` is missing should show the same failure as today, because the goal is identical behaviour, not a fix.